When the station query changes while a route load is running, the loader can resolve trains against a different query than the one it used to fetch the schedule. The result then mixes stations. Every train in a single load should be resolved against the query that load fetched with.

In the background load, the query is captured once into currentQuery. That value sets routeStore.stationCode, and then fetchTrains is called. The resolve loop, however, passes the query field to TrainResolver.resolveTrain instead of the local. The comment even notes that the loop reads the field again. If the user changes the query between the fetch and the loop, or partway through it, trains from one station's schedule get resolved against another station. The fix is to pass currentQuery in the loop, so the whole load works from one snapshot.

I prefer this over guarding the field with synchronization. The local snapshot already exists, and reading it is enough. The comment needs updating to match. Other reads of query further down the method still need a look.

A test should pin down one case: change query after the fetch, then check that every train is resolved with the original value.